Several detail screens, including the text/image/FM detail page, video play, ST detail, follow detail, comment detail and ask screens, still bind some views and click handlers through R.id, while neighbouring bindings in the same classes already use R2.id. This mix is probably why the module is awkward or impossible to build as a library, where ButterKnife annotations need constant ids. Every ButterKnife binding in these screens should go through the same constant id source. The buttons (back, play/pause, timer, comment input, more comments, like) and the counters must keep binding to the same views at runtime.

In this delegate most ButterKnife annotations already point at R2.id, for example like_count, but comment_count, like_view, back, timer_shutdown, timer_shutdown1, zanting, comments_input, comments_more and like_icon still use R.id. Annotation arguments have to be compile-time constants. R.id fields are probably not final in this module, so these leftovers are what breaks the build or blocks the move to R2. The same leftovers appear in VideoPlayDelegate, STDetailDelegate, GuanzhuDetailDelegate, GuanzhuDelegate, ActionDisplayTimeDelegate, ItemExamCompositionListDelegate, CommentDetail and AskDelegate. AskDelegate does not import R2 yet.

I switch each remaining annotation to R2.id rather than dropping ButterKnife for manual findViewById calls. These classes already mix both styles: mAvatar and mAuthorTitle are plain fields. Rewriting the annotated ones as lookups would be more churn and would break the pattern the rest of the file follows. Swapping the annotation argument leaves the handler bodies untouched, including the pause-before-pop in onBack, the vf_root1 resizing in onPlaying1 and onPlaying2, the flag toggle in onPlaying3, and the mCCount guard in onMoreCommentList.

Moving the annotations is the easy part. R2 has to declare every id these annotations now reference, and each value has to equal the id the layouts actually get at runtime. If a value drifts, ButterKnife looks up the wrong view, and it could fail or attach a handler to the wrong widget. So I add the missing ids to R2 and pin the same values in public.xml. Where a number is already fixed by existing code or committed bindings, as with comment_count and comment_layout, I reuse it instead of assigning a fresh one. The ids shared across screens (back, comment_count, avatar, appBarLayout) each need exactly one R2 entry. The rest of the project still needs a look for any other R.id annotations I have not caught yet, since any one left over keeps the problem alive.

A test should build the module and then open this detail page. It should check that mCommentCount and mLikeView are non-null and that tapping back, the timer controls, the play/pause button, the comment input, more comments and the like icon reach their handlers. A check that each new R2.id value equals the matching R.id value would catch drift from public.xml.